On the home dashboard, tapping one tile and then another before the screen has changed crashes the app. The hymns landing screen has the same problem when a late-prayer button or a grid item is tapped twice in quick succession. Also, a late-prayer page can show the wrong content (wake versus sleep) when another one has been created in the meantime. Each tap should open the chosen page reliably, and a page should keep its own type, including after it is restored.

Right now MainDash begins a single FragmentTransaction once, while the view is being built, and every tile listener (iVuka, the second Vuka tile, iHymns, iSabatha) captures and reuses it. A transaction can only be committed once. The first tap commits it, and the second tap calls commit on the same object again, which throws. HymnsLanding has the same pattern for btnWokulala, btnWokuvuka and the grid item handler. The fix is to begin a fresh transaction inside each onClick. I am not caching the fragment manager or adding a "busy" flag to ignore later taps, because the expected behaviour is that the last tap wins and the Sabatha page ends up showing. I fetch the manager through getActivity() at click time. I keep oCurrentActivity only for setting titles, as the existing comment says.

LatePrayersFragment has a related bug. iType is static, so newInstance(VUKA) followed by newInstance(LALA) makes the first fragment render the sleep page. A restored fragment also loses its type. I will store the type in the arguments Bundle, read it into an instance field when the view is built, and remove the static field.

The tests should pin down three things. First, on the home screen, tapping Vuka and then Sabatha should leave the Hlabelelo page showing prayers/other.html without crashing. Second, a grid click followed by Wokulala on the hymns screen should still open the late sleep page. Third, a VUKA fragment should still load prayers/vukalate.html after a LALA fragment has been created.